The home page activity still fills its day pages and record rows through the old field names of DaysInfo and ReportInfo (day number, time, heart rate, test type, file path). Those models should use one general set of names (title and date for a day; name, summary, detail and note for a record), so this screen has to match. It also keeps its page-building and record-loading steps private, so tests in the same package cannot call them. I want both steps reachable from tests, and their behaviour unchanged.

Today loadFragments builds one DaysInfo per day directory under the audio folder, numbering the pages 1..n in listFiles order and using the folder name as the date. When the folder is missing or empty, it makes a single placeholder page numbered "0" for today. When the last day is exactly one day back (differDays == 1L), it appends a page for today numbered files.length + 1. The reset paths further down, where fragments and recordList are cleared, also build that same "0" page. The record loader turns file names into rows. It builds an HH:mm string from characters 8–12, reads the heart rate from PreferenceHelper under the file name, skips the file when that value is empty, maps the type codes 01–04 to the four Chinese test labels and sets the matching flag, and stores the file path.

I am moving the models to general property names, so every setter call here has to follow. The day number becomes the title; it is probably the string the arc progress view shows under its percentage through its own setTitle. For records, the test type becomes the name, the HH:mm time becomes the summary, the heart rate becomes the detail, and the file path becomes the note. I prefer renaming every call site over keeping the old setters as aliases. With two names for one field it would be unclear which one adapters and tests should read. Only the names change. Values, order and conditions stay as they are.

The second need is testability. loadFragments and startRecordLoad are private. A Robolectric test that wants to check page numbering or the immediate clear of recordList would have to go through the whole activity flow, or use reflection. Making them package-private is the smallest step that lets a test in the activity package call them directly. I considered exposing a separate helper class, but it would pull fragments and recordList out of the activity for no gain right now.

Edge cases should keep behaving exactly as now. A null or empty listFiles gives the single "0" page. A file without a stored heart rate produces no row. A type code outside 01–04 leaves the name unset but still adds the row with its summary, detail and note. startRecordLoad clears the list before the background thread starts, so the old day's rows vanish at once. Only today's page gets placeholders for tests not yet done, and that logic stays untouched.

Other code still needs a look. Whatever reads these objects has to switch to the new getters in the same step, or it will not compile: the day fragment, the record list adapter, and any detail screen that opens a recording from the stored path. I also have to check that nothing outside this activity relied on loadFragments being private.

Tests should pin down several things. Pages are numbered "1".."n" with the folder names as dates. An empty or missing audio folder yields one page titled "0" for today. A day folder whose last day was yesterday gets a page for today numbered one past the folder count. For a recording such as 20260101080002.wav with a stored heart rate, the row's summary is "08:00", its detail is that heart rate, its note is the file path, and its name is the label for the file's type code. A recording with no stored heart rate yields no row. After startRecordLoad, recordList is empty before the thread finishes.